When the server fails to send a verification code, for a phone-bill payment or for unsubscribing a membership, the app says nothing and the user waits for a code that never comes. The failure should be reported ("发送失败：…" for payment, "验证码发送失败" for unsubscribe), and tests should cover both paths.

Right now the send-code callbacks in AuthCodeModel and CancelOrderDataSource have empty onError bodies. A failed request never reaches the SendAuthCodeCallback, so the page never learns that sending failed. The fix is to forward e.getCode() to callback.onError in both places. The pages probably already turn that into the toasts the tests expect, but that still needs a look. To test this I need the stub server to answer one path with a 503 during a test and then go back to how it was. In the shared test support I'm adding withRoute(path, handler, body).

It reads the current handler for that path out of StubServer's private routes map by reflection, installs the new one, runs the body, and puts the old handler back in a finally block. That way other tests are not affected even if an assertion fails. One edge case: if there was no handler for that path before, "before" is null and I pass null back to route, so I still need to check what StubServer.route does with null. The tests should pin that a 503 on PaymentOrder/sendPayVerifyCode shows a toast starting "发送失败：", and that a 503 on PaymentOrder/sendCancelCode shows "验证码发送失败".